Several Robolectric job tests that drive the video players, including the history, video, host-ad and watching-window tests, each carry their own private copy of a helper. That helper walks a view tree and tells every SurfaceView's fake holder that its surface was created, because Robolectric never does this itself. The copies differ slightly: one reports whether it found a surface and the others do not. Keeping them in step is error-prone. One shared version should serve every test, and the tests should behave exactly as they do now.

Right now HistoryActivity2Test has a private static surfaceCreated(View). If the view is a SurfaceView, it gets the ShadowSurfaceView.FakeSurfaceHolder and calls surfaceCreated on a copy of the holder's callbacks. If the view is a ViewGroup, it recurses into the children. VideoActivityTest and WatchingFragmentTest have the same void method. HostAdTest has a boolean variant, because it calls the helper inside Wait.until and needs to know whether a SurfaceView existed yet.

The tests already share the stub.Wait helper class, which already imports Robolectric's shadowOf, so I'll move one helper there as a public static method. It should be the boolean variant: callers that ignore the result lose nothing, and HostAdTest can keep polling on it. A separate utility class would be an option, but Wait already holds the shared test helpers, so I'll widen its doc comment instead. The variant returns true as soon as it reaches a SurfaceView without descending further. That does not matter, since a SurfaceView is not a ViewGroup. For a ViewGroup it ORs together the results of its children. Copying the callback list before iterating still matters, because a callback may register or remove callbacks while surfaceCreated runs.

In this test, the call in the play path becomes Wait.surfaceCreated on the VideoActivity's decor view. The now-unused SurfaceHolder, ArrayList and ShadowSurfaceView imports go away. SurfaceView, View and ViewGroup are still imported, and I'll leave them as they are. The other three tests get the same treatment. No new test is needed. The existing ones pin the behaviour down: each still waits for a "play" log, an ad report, or the small window's player to be playing, which only happens once the player's surface callbacks have fired.